The watch history sheet should open a live room through the app's shared live-room entry rather than launching the single-instance live activity itself. Today it launches that activity directly and dismisses the sheet every time. The shared entry tells the caller whether navigation leaves picture-in-picture, and the sheet should close only in that case. The chat fallback for rooms that are not live should also follow the anchor's chat-online status, as other rank screens do. This keeps the sheet in step with how the rest of the app enters rooms.

Two paths in this fragment enter a room. The first fetches room data, calls SingleInstanceLiveActivity.launch and then dismisses the dialog unconditionally. The second calls SingleInstanceLiveActivity.launchWithRefresh with the anchor's userId, and its callback dismisses the dialog and clears isEnteringRoom. Both bypass the app-level helpers in app.settings, which already hold routing such as launchLiveOrUserPage. Because the dialog always closes, the sheet disappears even when the room probably is not entered in the normal way, for example when the player stays in picture-in-picture. I switch both paths to activity.openLiveRoom and activity.openLiveRoomByAnchor. Their callback carries a shouldExitPipMode flag, and I dismiss the dialog only when it is true.

Edge cases come from the isEnteringRoom guard. In the anchor path I must still reset isEnteringRoom whatever the flag is, so it goes outside the if. Otherwise a non-exit result would lock the item out of further taps. In the room-data path the guard is already reset in invokeOnCompletion, so only the dismissal moves into the callback. I should check whether openLiveRoom runs that callback synchronously or later. If it runs later, dismissal may happen after the coroutine completes, which is fine but worth confirming.

The click handler's middle branch currently checks FeedItemFilter.canChat(item.room). I replace that with GuildMemberUtil.isChatOnline(item.room.user), which other rank fragments import, so the chat decision rests on the user's online state. The direct SingleInstanceLiveActivity import goes away. Tests should establish three things: the dialog closes only when shouldExitPipMode is true, isEnteringRoom is cleared in both outcomes, and the chat branch follows isChatOnline for non-live rooms.